The collage editing activity and its inner collage view carry a large number of public fields that nothing reads or writes anymore. They include duplicate seek bars, buttons, animations, paints, rectangles, matrices, counters, and a static saved flag that is shared by every instance and outlives any one of them. This dead state makes the class hard to read. It invites people to wire new code to the wrong field, and it allocates objects on every launch for no reason. Please strip the unused state so that only fields with a real role remain, with no change in behaviour.

The activity declares far more fields than it uses. Many seem to be leftovers that sit beside the live ones. There are `borderSeekBar`, `roundnessSeekBar`, `panelSeekBar`, `toolSeekBar` and a bare `seekBar` next to the `seekbar*` family. There are `activeDrawView` and `drawingView` next to `currentDrawingView`. `fragmentActivity` and `currentActivity` are both set to `this`, alongside `activity`, `context` and `hostActivity`. `maxLayouts`, `imageLimit` and `selectedTemplate` all start at 11. The inner `CollageView` has the same problem: stray paints, rects, scale values, touch coordinates and size bookkeeping that look unused.

The real cost is confusion, not memory. A reader cannot tell which of several similar seek bars or drawing-view fields is wired up. The single `seekBarListener` tells bars apart by the `SeekBar` it receives, so a decoy field with a plausible name is an easy way to write a comparison that never matches. Some of the dead fields also do work on every construction: `stickerMatrix`, `canvasMatrix` and `boundsRect` allocate objects. The static `isSaved` is the most misleading one. Its own comment says it is shared across instances and outlives any activity, which suggests cross-instance save tracking that, as far as I can tell, nothing relies on.

I'll delete the fields outright. I won't mark them deprecated, make them private, or leave them with a "keep for later" note. Private-but-dead state still misleads readers. A deprecation marker only helps if outside callers exist, and I want the build to prove whether they do. These are all public fields, so before I drop each one I need to search the whole project for references, including other classes that may reach into the activity or `CollageView` directly. No other source file should need to change. If the compiler reports a reference I missed, that field is not dead and goes back on the keep list; I won't add a replacement for it. I'll also keep the fields whose comments describe live behaviour, such as the static lock state, `pendingIndex` with its -1 meaning, and `zoomIndex`. I'm only trimming the ones with no readers.

A few edge cases need care. Fields that only ever receive writes, for example a `findViewById` result stored and never read, can be removed. But if the `findViewById` call sits in `onCreate` only to feed that field, the call itself needs a look, since the field is going away. Reflection or view-binding by field name seems unlikely here, but I should search for string uses of names like `isSaved` or `hasChanges` before trusting the compiler alone. Fields that only hold `this` (`fragmentActivity`, `currentActivity`) are safe to drop once nothing reads them. Initialised booleans and ints such as `isFlipped`, `penMode` and `brushSize` carry no side effects, so removing them cannot change ordering during construction.

The imports may need tidying afterwards. `Matrix`, `NinePatchDrawable`, `StickerPanel`, `SelectionListenerFactory` and similar types may still be used by the fields that remain, such as `borderDrawable` and `scaleMatrix`, so I will only drop imports that the compiler or IDE flags as unused. I'll leave the surviving fields in their current order so the cleanup stays a pure deletion.

For verification, the key check is that the project compiles with no changes anywhere else; that is the real proof the removed fields had no users. On the behaviour side, a quick run of the main flows should act exactly as before: picking a layout, adjusting each seek bar, drawing and erasing, adding stickers and text, and saving. I'll pay particular attention to each bar wired to `seekBarListener`, to confirm it still drives the property it did before.